The shared test base gives no way to check that the line, mode and per-app choices outlive a restart of the app, or to list apps for the per-app screen. New tests for the line picker and the per-app list need both: a fresh process that reads the selection again from preferences, and installed apps, some marked as system apps, so that hiding and showing them can be checked.

Right now the test base, AppTest, clears the cached responses and the API cookies between tests. The line selection lives in the CacheManager singleton, so a test that picks Maps and then opens the screen again only reads the object still in memory. It never checks what a new process would load from preferences. I can't make a real new process under Robolectric. So restartSelection sets CacheManager's static "instance" field back to null through reflection. The next getInstance call should then build the object again from preferences, but I need to look at that method to be sure. If the field is renamed, getDeclaredField throws and the tests fail loudly, which I accept. I make the helper static because it touches no instance state.

installApp builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the name the list shows. It sets FLAG_SYSTEM when asked, so the system-app setting has something to hide, and registers it through shadowOf on app's package manager. The tests should pin down search filtering, hidden system apps, chosen apps listed first after a restart, and the connect using the picked mode.